MediaRouterDialogFactory and many similar one-argument function classes still extend BaseTask, while they are meant to be ordinary Kotlin lambda objects. Each of them should extend kotlin.jvm.internal.Lambda instead, so that all these function objects share one consistent base type.

MediaRouterDialogFactory builds a route button for a given Context and registers it. It is exposed as a stateless singleton, INSTANCE, and implements Function1, but its superclass is base.BaseTask. The same pattern runs through the player, animation, home and schedule code. BaseTask even comes from several packages there: base, functions and lang. That is a second reason to converge on a single superclass. I am keeping Function1 as the interface, so callers keep passing INSTANCE wherever a one-argument function is expected.

I am switching the superclass to kotlin.jvm.internal.Lambda and swapping the import. Lambda's constructor takes an arity, so the existing constructor probably needs to pass 1 for Function1. That still needs a look, along with whether any code casts these objects to BaseTask or relies on its members. Other implementers such as Function0Action, Function2 and Function3 follow the same conversion with their own arities. A test should check that MediaRouterDialogFactory.INSTANCE is a Lambda and that calling it still builds and registers a route button.